The menu test for the public menu activity stops at the "确定要退出吗？" confirmation dialog. Nothing checks what happens after the user confirms. The test should cover the whole exit: after confirming, the app logs the user off on the server and then kills its process. That way a broken logout or a process that lingers gets caught.

Today the test opens the exit flow, gets the latest AlertDialog, and asserts only that it is showing and has the right message. I want to go on from there. The test should press the positive button and wait until Robolectric's ShadowProcess reports that the current pid was killed. App.waitFor fits here because the shutdown probably runs after an asynchronous service call, not right away on click.

Checking the kill alone does not prove the log-off (040003) is wired up on the stub server. So I also call the service directly. I build a WSUnit with ETransCode.Log_Off and take the login user's EmpId and PassWord from SysEmpuser, then send it through SrxUtil.CallService. A ResultCode of "0" pins down that the stub accepts a real log-off. A second call with an empty UserName must return "-1", so the stub is not just approving everything. This needs imports for SysEmpuser, ETransCode, SrxUtil and WSUnit. One caveat: SysEmpuser.getLoginUser() probably has to still hold the user after the kill. That needs a look if the exit path clears it first.